When a Worklight artifact wizard finishes, the install delegates contributed for that wizard run in an order nobody can predict, so contributions that build on one another can misbehave between runs. They should run in a stable, well-defined order every time.

After `createArtifact(monitor)`, `WorklightArtifactWizard` asks `WorklightWizardExtensionRegistry.createInstallDelegates(WIZARD_ID, getDataModel())` for the delegates and loops over them, calling `execute(monitor)` on each. The result is typed as a `Set`, which promises no iteration order, and a hash-based set probably scrambles it. That is the likely cause. When one delegate depends on another having already run, for example one adding a toolkit and another wiring it into the app, the outcome depends on hashing.

I'll have the registry return a `List`, built in the order it reads the contributions, and type the local here as a `List`. The loop body stays the same. Sorting the set afterwards is not an option because the set has already lost the order. The registry method's signature and its other callers still need a look. Duplicates also need a look, since a list no longer drops them silently. A UI test should finish a real wizard, such as the hybrid application wizard with jQuery Mobile, and check the project that results.